The activity-launch helper our screens call, `startActivity2`, has a name that says nothing about how it differs from the standard `startActivity`. Readers have to open it to learn what it does. It should get a descriptive name that says it starts an activity with a transition animation. Navigation must behave exactly as before.

Today every navigation point calls `startActivity2(SomeActivity.class, bundleOrNull)`. In `AdClickListener` that is the registration, certification and QR-code branches, reached through `parent.activity`. Many listeners and `XCMapActivity` do the same. The helper probably lives on `BaseActivity` and adds an enter/exit animation, but I still need to check its body before I commit to a name like `startActivityWithAnim`. I'm renaming it outright rather than adding a second, aliased method. Two names for one behaviour would keep the confusion going.

This is a pure rename. Every caller passes the same class and the same `Bundle` (or `null`), and the branch conditions stay as they are. For example, user type `<= 0` still goes to registration. Any subclass that overrides the old name, and any caller reached through reflection or an interface, needs a search, because a missed override would silently stop being called. The main check is that the project compiles with no reference to the old name left. A navigation test should confirm that each branch still opens the same target activity with the same extras, such as `couponno`.